The order and shop journey tests miss three things a user would notice. First, on the return form, tapping the add tile a second time should replace the first photo: the grid should hold only the new photo plus the add tile. Second, after removing a bra from the collection, the delete control should go away. Third, a bra detail page with no slogan image should still show the product, without a "fit reasons" heading that has no reasons under it. Each of these should fail loudly if it regresses.

Today pickPhoto clicks child 0 of the add_photo_layout grid. That works only while the grid is empty, when the add tile is its only child. It also returns nothing, so a caller cannot tell which picture ended up in the grid. The return-refund test picks one photo and goes on to submit. Nothing checks what happens when the user picks again, though that is where a grid most easily breaks: two photos, a lost add tile, or the old photo kept. I'll make pickPhoto click the grid's last child, which is the add tile once a photo sits in front of it, and return the cached file's path. The doc comment should say the add tile is last.

After the first pick, the refund test calls pickPhoto again. It reads the grid as an AdapterView and asserts getCount is 2 and getItemAtPosition(0) equals the returned path. Reading the adapter, not child views, pins the data: the new photo first and the add tile second. I'm assuming the adapter's item at position 0 is the path string. That needs a look at the adapter behind add_photo_layout. If it wraps paths in another type, the comparison has to change. A count of exactly 2 expresses "swapped, not appended". If the form really allows several photos, that expectation is wrong and the app code needs checking first.

In the collection test, after clicking delete_sum I'll assert that app.find(R.id.delete_sum, null) is null, with app.screen() as the message. That check goes in before the existing checks that the collector list and texts no longer hold the item. It catches a delete that works on the server while the edit bar stays on screen.

For the detail page, the existing test ends after the buy web view. I'll put "bra_slogan_size" set to "0*0" into the store's config map, found through field(store(), "config"), then start BraDetailsActivity for product 3001 and settle. I'll assert the current activity is BraDetailsActivity, that the texts contain the product name, and that they do not contain lbl_fl_des_txt. A zero-size slogan is probably how the app says "no image". The check that the name still shows guards against a layout that gives up and renders nothing. Since the config stays changed afterwards, it should be the last step in that test, which it is.